The view binding classes call helpers from an unclear package `r4`: `d_2.e` and `b_2` with a `b` method. They should use the standard ButterKnife runtime helpers, so the bindings are readable, match ButterKnife's usual output, and build against the library the project already depends on.

In AbstractMainListFragment_ViewBinding, the constructor first calls the superclass binding. It then binds `swipeToRefresh` and `rvData` through `d_2.e(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere, `d_2.d` lines up with `findRequiredView`, `d_2.b` with `castView`, and `b_2` with its `b(View)` override with `DebouncingOnClickListener.doClick`. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and classes. I'm not rewriting the code into hand-written `findViewById` calls, so the error messages for missing views stay in ButterKnife's format.

This file has no click listeners, so it only needs `Utils`. The sibling bindings, such as NotificationsFragment, ZalroRiaCardFragment and UpdateProfileFragment, need the same swap, including the `doClick` rename in ZalroRiaCardFragment and UpdateProfileFragment. Once they're converted, `r4` probably has no users left, but that still needs a look. A test should inflate the layout and confirm that both fields are non-null and of the expected types.